The upload-prescription-as-text screen navigates to the delivery method graph through a directions class named after a different fragment. This makes the code misleading and at odds with how navigation directions are named per fragment. The text upload screen should use directions named for itself, with navigation behaving the same.

Right now UploadPrescriptionAsTextFragment imports UploadPrescriptionFragmentDirections from app.ui.prescription.text. It calls its toDeliveryMethodGraph with the prescription that comes out of viewModel.resultLive, and it does this once per unhandled event. The action inside that class is ActionUploadPrescriptionAsTextFragmentToDeliveryMethodGraph, so it really belongs to the text fragment. Only the class name points at the other fragment. The directions class is being renamed and moved to UploadPrescriptionAsTextFragmentDirections. So this fragment's import and its call site both have to switch to the new name, or it won't compile.

I'm only changing names and leaving the behavior alone. The prescription argument and the event handling stay as they are. I still need to search the project for anything else that references UploadPrescriptionFragmentDirections and update it. I also need to check that the nav graph's fragment id matches, so the generated directions keep the new name. A test should confirm that a result event still navigates to the delivery method graph with the same prescription.